In the phone memory screen, each dialog builder (add, sort, rename, more and info) stores the inflated layout in a local variable named `rvt`. The name is unclear and tells a reader nothing about what the variable holds. That makes these methods harder to read and maintain, especially since the same pattern repeats five times. The wanted outcome is a descriptive name for the dialog's root view in every one of these methods. Behaviour must stay exactly the same: the same layouts, window settings, views and click handlers.

Each of the dialog builders in PhoneMemoryActivity works the same way. It creates or reuses a Dialog with R.style.DialogStyle and inflates a layout: dialog_add, dialog_sort, dialog_rename, dialog_more or dialog_info. It sets that layout as the content view, then adjusts the Window's gravity, width and y offset. Finally it looks up child views with findViewById on the inflated root and wires click listeners to `this`. In every case the root is held in a local called `rvt`, and nothing about that name says it is the dialog's content view.

Nothing is broken at runtime. The need is readability. Someone scanning addDialog or the info dialog builder sees a run of `rvt.findViewById(...)` calls and has to trace back to the inflate line to learn what `rvt` is. A name like `dialogView` says it at the point of use, and using one consistent name across all five methods keeps them uniform.

I considered going further. I could pull the repeated inflate-and-configure-window code into a shared helper, or switch these dialogs to view binding, since the activity already extends BaseAc with a binding type. Either would be a larger structural change. It would touch window setup that differs between methods: gravity CENTER for add and rename, BOTTOM with p.y = 0 for sort, more and info. It would also risk subtle behaviour shifts. The stated goal is only clarity, so a pure local rename is the smallest change that fixes it. It leaves every call, argument and ordering as it is.

The edge cases are about scoping. Each `rvt` is a method-local variable, so renaming it cannot collide with fields such as editAddText or editRenameText, which are still assigned from the looked-up views. I do need to make sure I catch every use inside each method, including the findViewById calls further down in the more and info builders. A missed reference would fail to compile rather than misbehave silently. I should also check that no method already declares a local named `dialogView`. None of these bodies appear to, and the compiler will flag it if one does. Later parts of these methods probably work only with the looked-up child views, but I will still scan to the end of each method for any remaining `rvt` reference.

Nothing outside these methods needs to change. The layouts, view IDs and the onClick handling that dispatches on those IDs are untouched. Because the variable is local, no other class can see it.

Since this is a rename with no behaviour change, the main check is that the project compiles. It is also worth opening each dialog once. The add and rename dialogs should still show their edit fields and respond to cancel and confirm. Sort should still show its three options. More and info should still show the icon, name, date and size for the selected path. Any test should pin down that these views are still found and clickable, not anything about the rename itself.